The flexible-layout card classes, such as FlowList, TabsCard, TabItemCard, TabContentCard and BaseCard, take their host layout context as a parameter of type `com.huawei.flexiblelayout.a`. That single-letter name says nothing about what the object is, and it makes overrides of buildView, buildChildView, setData and unbind hard to read and easy to get wrong. The library now publishes this context as `FLContext`, so every card should take and store it under that name. Card behaviour must stay exactly the same; only the declared type changes.

Today FlowList keeps its host as a field, hostCard, typed `com.huawei.flexiblelayout.a`, and passes the same type through buildView, setData, buildChildView, unbind and its private helpers createChildLayout and initRecyclerView. The nested AdapterFactory also stores a host of that type. The only calls this code makes on the host are getContext() and getFLayout(). The card builds a child FLayout from it, shares the host's layout delegate, and looks up the FLayoutRegistry for the context. Nothing in FlowList depends on the type's name, only on those calls.

The need comes from the library side. The base GroupCard and Card signatures now use `FLContext` for the host context. Every @Override in FlowList has to match the parent signature exactly, or it stops compiling, or it quietly becomes an overload that the framework never calls. The @Override annotations on buildChildView(…, FLNodeData, …), buildView(…, FLNodeData), setData(…, d, FLNodeData) and unbind are what catch this. So the rename cannot be partial. Every parameter and field that holds the host moves to `FLContext` together.

I could keep the old name and add an adapter or a subclass to bridge the two, but that only hides the unclear name behind another layer. The framework passes a single object to these callbacks. A straight type substitution is the honest fix: same object, clearer name, no new indirection. I keep using the fully qualified name in FlowList, as this class already does, rather than adding an import. TabContentCard, TabItemCard and BaseCard use imports, and both styles work. The `com.huawei.flexiblelayout.data.d` group type keeps its name here. Renaming it too would widen the change without need.

There are some edge cases. FlowList has typed overloads, such as buildView(host, FlowListData) and setData(host, d, FlowListData). The generic overrides cast and delegate to these, so both layers must change together, or the delegation call resolves to the wrong method or fails to resolve. The protected FlowListData overloads are not marked @Override, so the compiler would not flag a missed one. Subclasses that override them with the old type would silently stop being called, and I need to check for such subclasses. initRecyclerView hands the host to recyclerProvider.createRecyclerView(host, this). That provider interface probably takes the same context type, and it still needs a look to confirm its signature moves as well.

The same substitution has to happen in the sibling cards: TabContentCard with its hostLayout field and createPager/createChildLayout helpers, and TabItemCard, including its abstract createTabController, which every concrete tab item subclass implements. It also has to happen in TabsCard's createChildView, which also takes the host, and in BaseCard's stored context. Any PagerViewFactory or similar factory that receives the context likely needs the new type too. A project-wide search for the old fully qualified name and for bare imports of it should leave nothing behind.

Testing mostly means compiling. With matching signatures, the build proves that the overrides still bind. Beyond that, a test should bind a FlowList through setData, check that it creates a child layout sharing the host's delegate and a RecyclerView, then call unbind and check that the requester cache is cleared. That pins down that buildView still stores the host and the context, and that the lifecycle is unchanged under the new type.